ObbManager's public API has misspelled and unclear names. The teardown method is spelled onDestory, and the init parameters are named isobb, moduleName and iObbComplete, which say little about what they hold. Callers, including JConnectNTest, should be able to use a correctly spelled onDestroy.

Today ObbManager exposes onDestory, which is a typo. The init parameters isobb and moduleName are passed on to FileUtil.getEgretMainPath and getEgretPath, and iObbComplete is stored in the field mIObbComplete. The name moduleName hides the fact that callers pass a game URL; the test passes OBB_GAME_URL in that slot. The private boolean clearChache is also misspelled. I am renaming onDestory to onDestroy, the init parameters to isHaveWriteExt, gameUrl and obbListener, the field to mObbListener, and clearChache to clearCache throughout mountOneFile and copyFilesInThread. The comment that tells callers to run teardown before calling init again also needs the new name.

I am not keeping a deprecated onDestory alias. This is a plain rename, and callers such as JConnectNTest can switch to the new name. That test calls the old name at three points and must now call onDestroy. Other callers in the project still need a check for the old name. Behaviour does not change. The existing tests should still pass, in particular the one that calls init, onDestroy and init again. Init registers with EventBus, and a second registration throws unless teardown ran in between.